LoginActivity still imports and constructs the old ContactDbHelper from the dao package. The local contact storage now lives elsewhere, as it does in the other screens. Login should save the synced contact list into that same local user store, so contact data stays consistent across the app.

Right now LoginActivity imports com.cynetor.easynotice.dao.ContactDbHelper. After a successful login, when usernameList is non-null and EMChat reports it is logged in, it builds a ContactDbHelper, turns the usernames into EaseUser objects and persists them. Elsewhere, MainActivity and ContactListFragment are switching to com.cynetor.easynotice.db.UserDao for user storage and InviteMessageDao for invite messages. If login keeps writing through the old helper, it will probably drift from the store the rest of the app reads, or stop compiling if the old class goes away.

The smallest fix is to swap the import and the constructor to UserDao(context), which takes a Context just like before. I'll keep the local name contactDbHelper so the code below it stays untouched. I still need to check that whatever methods that code calls on it, probably a bulk save, exist on UserDao with the same signatures, for example saveContacts(List<EaseUser>). A test should check that after login the contacts from usernameList can be read back through UserDao.getUserMap().